The parameter and exception names in a few places of the game canvas and its menu class are misleading. The menu's selection routine takes a value called keyCode but compares it against Canvas.UP, DOWN, LEFT and RIGHT, which are game-action constants, not raw key codes. The image-loading helpers name their caught exceptions after unrelated things ("pic", "loading"). This invites someone to pass a raw key code into the menu by mistake. The names should say what the values really are. Behaviour must stay exactly the same.

In cmenu, select(int keyCode) returns early when menustate is 0. Otherwise it checks its argument against Canvas.DOWN and Canvas.UP to move the selection, wrapping and skipping null SMALL entries. It checks against Canvas.LEFT and Canvas.RIGHT to toggle sound at row 3, step selected_level between 1 and maxlevel at row 2, and change volume at row 4. The Canvas direction constants are game actions, so the argument has to be a game action already. The name keyCode says the opposite. It suggests the raw value from keyPressed belongs here, and a raw key code would match none of those constants except by accident. Renaming the parameter to gameAction makes the contract honest. The callers of select probably already convert with getGameAction, but I still need to look at them before relying on that.

I could convert inside select instead and keep passing key codes. That changes behaviour and the call contract, which is more than this cleanup should do, so I'm only renaming. Every use inside the method has to change together, or the code won't compile. No call sites change, because Java parameter names aren't part of the signature.

In the game class, LoadPic catches IOException as "pic", logs, and rethrows it. The other loader catches it as "loading" and only logs. I'll call both ioe. In LoadPic the rethrow has to use the new name too. Logging, the rethrow, and the swallow-and-continue behaviour in the caller all stay the same.

Testing is about keeping behaviour fixed. Wraparound at both ends of the menu, skipping null entries, the sound toggle, level stepping, and volume clamping at 0 and maxvolume should all work as before. A failed image load should still print the same messages.